The data-binding classes set their text through a project TextBindingAdapter, and it is imported from several different packages (binding, textbinding, app.binding). These bindings should use the standard androidx text adapter instead, so that text setting is consistent and these classes no longer depend on a scattered local helper.

In this salesperson binding, executeBindings checks whether (dirty & 3L) is non-zero and, if so, passes phone and name to TextBindingAdapter.setText for phoneView and nameView. That class is imported from the binding package. Other bindings in the project import what is probably the same helper from textbinding or app.binding, or call it by its full name. So I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists in the data-binding library and takes the same (TextView, text) arguments. That is better than merging the local copies into one package, because there is then no project helper left to keep in step.

The dirty-bit check stays exactly as it is. Only the import and the two call sites change here. The other bindings that use the local helper need the same swap. Whether the local adapter classes can be deleted still needs a look once no caller remains. A test should confirm that phoneView and nameView show the bean's phone and name when bits 1 or 2 are dirty. It should also check what happens with null values and when the text is unchanged, since the androidx adapter probably skips setting text that is equal to the current text.